When the deck-recommendation list is scrolled to the end twice before the next page arrives, it asks the server for the same page again. The list then shows duplicate tiles or skips ahead. The fix should request each page exactly once, paging in order until the server reports there is nothing more.

Today `isStatus` is set back to true right after the page request is built and before `mQueue.add(jor)` runs. So the guard only blocks a second request inside the same scroll callback. A later scroll to the end, made while the first request is still in flight, passes the check and queues the same page URL again. With `setShouldCache(true)`, the repeat may even be answered from the cache. The flag should stay false until that page's answer has been handled or its error reported. I'll reset it inside the message handler, after the adapter is notified, and in `onErrorResponse` before `errorLogView()`. This way a failure doesn't freeze paging. The `next` flag still stops paging once it is false.

A test should scroll to the end twice before the answer and check that only page 2 was queued. Then, once the list has grown, one more scroll should fetch page 3 and end with the load-more view gone. I'll also update the doc comment on `isStatus`.